The article preview card mapping no longer matches the preview item view it feeds. The mapper still builds the view's old preview model with the old field names for author, article and audio. The view's own refresh path calls the shared mapper with an argument name the mapper does not accept. Preview cards should again be built from an article preview fragment into the data type the view now expects. Every value should carry over as it does today: author details, cover caption and photo, times, category, audio progress and duration, question flag, invest info, sponsoring and stat target.

Today `ArticlePreviewFragment.toPreviewItemCard` returns a `PreviewData` built with named arguments. Its author uses `accountId`, `accountType`, `photoM` and `photoS`. Its article uses `articleId`, `contentType`, `caption`, `coverPhoto`, `createdTime`, `publishedTime`, `firstCategoryName` and `isQuestion`. Its audio uses `audioId` and `lastTime`. The `ArticleMappers.toPreviewItemCard` wrapper passes the same type through. The preview item view's model has moved on to a nested `Data` class whose `Author`, `Article` and `Article.Audio` use different names. So this mapping no longer lines up with the view, and that is the cause of the break.

I will return `ArticlePreviewItemView.Data` and import the view class itself rather than the nested type. Importing it lets me write `ArticlePreviewItemView.Data` at the call sites. A bare `Data` would be ambiguous in this file, which already imports `SeriesArticleItemView.Data`. `Author` and `Article` keep their nested imports.

Inside, I map each source value to the field it belongs to now. The author gets `id`, `type`, `profilePhotoM` and `profilePhotoS`, while `pageOfficialAccount`, `accountVerifiedTime` and `name` keep their names. The article gets `id`, `type`, `teaserTitle` and `teaserPhotoM`, and `categoryName` takes the first category name.

The times need care. `getUpdatedTime()` used to go into `createdTime` and `getCreatedTime()` into `publishedTime`. Now `getUpdatedTime()` feeds `qualifiedTime` and `getCreatedTime()` feeds `createdTime`. I need to confirm against the view that this is the meaning each new field expects.

The audio `id` takes the fragment id. The played position goes into `lastTimeSec`, but the value is still converted to milliseconds, as the comment says. The reason for that field name is unclear, so I'll check how the view reads it before I trust the units.

`isQuestion` becomes `isAnswer`, still set from `question != null`. `invest` passes through unchanged. The caption keeps its `orEmpty()` fallback, and audio is still null without an audio fragment.

For the outer constructor I pass author, article, `isSponsoring` and `statTarget` by position, not by name. The parameter names of the new `Data` are probably not the ones used before, and position avoids guessing them. That only works if the declared order really is author, article, isSponsoring, statTarget, so I must check the class declaration. The two trailing values are a `Boolean` and a `String`, so a wrong order would fail to compile rather than fail quietly.

Another path I considered was keeping `PreviewData` as an alias or adapter. That would leave two models for one view and hide the mismatch. I'd rather map straight into the view's type.

Outside this function, the `ArticleMappers.toPreviewItemCard` signature needs the new return type. The view's refresh code calls the mapper with `fragment = fragment`, but the parameter is named `receiver`, so that call has to use `receiver = fragment`. Any other caller that names that argument or expects `PreviewData` needs the same check.

A test should build a fragment with a known author, cover caption, photo, times and category, then assert each lands in the matching new field. It should cover:
- a null caption becoming an empty string;
- no audio fragment giving null audio;
- a duration of 120 giving 120000, with a missing played position giving 0;
- `isAnswer` being true exactly when a question is present;
- `isSponsoring` and `statTarget` passing through unchanged.